In the swap screen, buy and sell quotes misbehave in two ways. When the amount drops to zero or a wallet goes missing, the old quote stays on screen and looks valid for an amount it no longer matches. When a quote request is cancelled, for example because the user keeps typing, it is handled like a failure: the quote is wiped and an error message may appear. Stale quotes should be cleared when no fetch can happen, and a cancelled fetch should stop quietly without showing an error.

Today `fetchBuyQuote` only does work when `lamports > 0L` and both wallets are present. Otherwise it falls through to `return null` without touching `state`, and its comment says so on purpose. `fetchSellQuote` does the same with its early return when `units.signum() <= 0` or a wallet is null. So a quote fetched for an earlier, valid amount survives after the amount is cleared or a wallet disconnects. Both functions also wrap the PaySol call in `catch (e: Throwable)`. That catches `CancellationException`, so a cancelled coroutine (probably a restarted effect when the input changes) clears the quote and writes an error message.

For cancellation, I add a separate `CancellationException` catch before the general one and rethrow it. That keeps structured concurrency intact and leaves `state` and `errorState` alone, so the next fetch's result wins. I rethrow rather than checking `e is CancellationException` inside the Throwable branch, because a separate clause is clearer and matches the usual idiom. For the guard paths, I set `state.value = null` but leave `errorState` as it is, because the existing contract says the error is left alone. In buy, the clear goes just before the trailing `return null`. I need to confirm that the fetch branch returns its try result directly (probably `return try`), or a successful quote would be wiped. In sell, the preview path comes after the guard, so it is unaffected. The buy comment needs updating to say the quote is now cleared.

Tests should check four things. A zero amount or a missing wallet after a prior quote leaves `state` null and `errorState` unchanged. A cancelled fetch propagates the cancellation without setting `errorState`. A normal failure still clears the quote and reports an error. A successful buy quote is still stored.